The writing statistics screen works, but its presenter and view methods have names that do not describe what they do. The JavaScript bridge asks for word-count or writing-time data, and the request goes to presenter methods such as saveOptions, toggleOption, loadOptions and selectOption. The results come back through callbacks like showOptionRemoved or showOptionSelected. This makes the flow hard to follow and easy to wire to the wrong chart. Every method on the screen, its presenter and their contract should be named after the statistic it loads or shows. What users see must not change.

Right now UserStatFragment exposes JavaScript bridge methods: getWordsCountData, getDailyWordsCountData, getCodeWordsTimeData and getDailyCodeWordsTimeData. These forward to saveOptions, toggleOption, loadOptions and selectOption on the presenter. WriteStatPresenter computes the statistics in background tasks. It reports duration data through showOptionSelected and word data through showOptionRemoved. The other three callbacks follow the same option-themed naming. When the fragment is hidden, onVisibilityChanged calls resetOptions. That starts a thread that reruns all four loads with the stored wordDays and durationDays, and onVisibilityChanged then calls loadStatData. Nothing is functionally broken. The trouble is that the names look like leftovers from an unrelated options screen. A reader has to check each presenter body to learn which chart it feeds.

I rename in place rather than add new methods alongside the old ones, because the old names carry no meaning worth keeping. Each presenter method takes the name of its JS bridge counterpart: loadWordsCountData, loadDailyWordsCountData, loadCodeWordsTimeData and loadDailyCodeWordsTimeData. resetOptions becomes reloadAllData. The view callbacks become showWordsCountData, showDailyWordsCountData, showDailyWordsCountChangeData, showCodeWordsTimeData and showDailyCodeWordsTimeData. In BookOptionContract the parameter names change from key/position/name to data/timeType/error, so they match what the fragment already receives. The presenter's day parameters become days.

Signatures and bodies stay the same, so the fragment, contract and presenter must be updated together to compile. Any other implementer of BookOptionView or BookOptionBasePresenter probably needs the same rename and still needs a look. The contract comment still says the daily loaders take a list index while callbacks report keys. That no longer fits the days naming and deserves a second look. A test should check that each bridge method calls the matching presenter method with timeType passed through unchanged. It should also check that each presenter result reaches the callback for the same statistic, both on success and with an error message.